The test class for the quiz screens has several near-identical helpers, one per widget kind, each walking the screen's views and filtering by type. Some tests bypass them with ad hoc stream filters and casts instead. Every new kind of widget a test needs means another copy of the same loop, and the tests read inconsistently. I want one generic way to get the screen's views of a given type, in display order, used by every test. The existing tests should keep asserting the same things, with no change to the app itself.

Today the test file has a base `vyer ()` that returns every view on the screen, and four helpers built on it. `knapp (text)` loops over all views, checks `instanceof Button`, casts, and compares the text. `svar ()` builds a `List<RadioButton>` with its own loop and cast. `bilder ()` builds a `List<ImageView>` the same way but also requires `v.isClickable ()`. `texter ()` concatenates the text of every `TextView`. In `resultattexterna` the test skips these helpers and filters `vyer ().stream ()` by hand, once with `anyMatch` and once with `filter`, `findFirst` and an explicit `(ImageView)` cast.

The duplication comes from Java making each typed list need its own loop and cast. A single overload `<T> List<T> vyer (Class<T> typ)` can do the filtering with `typ.isInstance` and `typ.cast`, keeping the order `vyer ()` already returns. Overloading the existing name fits the file: the no-argument form gives all views and the typed form gives a subset. I considered keeping `svar ()` and `bilder ()` as thin wrappers for readability, but then the helper layer stays and the stream-based code in `resultattexterna` still looks different. I'd rather call `vyer (RadioButton.class)` and `vyer (ImageView.class)` directly at every call site. `knapp` and `texter` become loops over the typed list. Since `isInstance` matches subclasses just like `instanceof`, `texter ()` still includes buttons and radio buttons, exactly as before.

The delicate point is that `bilder ()` also filtered on `isClickable ()`, and the generic helper does not. `resultattexterna` already used an unfiltered `instanceof ImageView`, so for the result screen nothing changes. For the question screen, the tests take index 0 as the ad banner and expect exactly 2 images when a question has a picture, with index 1 being the picture that shows the attribution. Those expectations only stay valid if every `ImageView` on the question screen is clickable, or if any non-clickable ones come after the ones the tests index. I need to check how the question layout is built before relying on this. If a decorative `ImageView` exists there, the counts and indexes would shift, and I would have to filter at the call site or revisit the design.

Other small cases: `ImageButton` extends `ImageView`, so one would show up in `vyer (ImageView.class)`. `RadioButton` extends `Button`, so `knapp` would also match a radio button whose label equals the button text. The old `instanceof Button` check had the same behaviour, so nothing changes there.

No production code changes. Every use of `svar ()` and `bilder ()` in the test methods has to be replaced, including inside loops such as the one in `resultatetBorjaOmOchOm`. The result-screen assertion becomes `assertTrue (vyer (ImageView.class).isEmpty ())`. The image lookup becomes `get (0)`, with no cast. Once nothing calls them, `svar` and `bilder` can be deleted. I'll add a short comment saying the overload returns views of a given type in display order.

The test suite itself is the check. Each existing assertion must behave as before: answer counts against `svarsalternativ.length`, checked state surviving navigation and `recreate`, banner resource ids, the attribution toast, and the intent URL. If `trycketPaBildenVisarAttributionen` or `startaTestetVisarForstaFragan` start failing on counts or indexes, that points straight at the dropped clickability filter.